Opening the software update pages from this view model means passing the same prevent-duplication and single-top options to `DialogParams.create` each time, next to the page bundle. Callers should pass only the page bundle, and repeated taps must still never stack duplicate pages.

Both navigation paths in `RemoteSoftwareUpdateViewModel` build a bundle and then call `DialogParams.create` with `addPreventDuplicationFlag = true`, `addSingleTopFlag = true` and the bundle passed as `extra`. One is the path that reads the vehicle model from `carStatusManager`; the other is the details page built via `viewService.getDetailsPageBundle`. The comment in the first path says these flags keep repeated taps from stacking copies of the page. Since `DialogParams.create` is being reshaped to take just the bundle, both call sites switch to that single argument and the comment goes away.

Before dropping the flags I need to confirm the new `create` applies prevent-duplication and single-top behaviour itself. Otherwise this quietly brings back the stacking bug. Any other callers of `DialogParams.create` in the project probably need the same update. A test should check that both navigation methods emit `NavigationParams` with the right destination and bundle contents. Ideally it also shows that tapping twice does not open two copies of the page.